The bid/offer panel is out of step with the grid cell and web-service layers it calls. Bid and offer prices, the average price and projected prices are written through a cell call the other columns do not use, so those cells may not show their text the way "chg" or "chg_pct" do. The ranking, series-list, favourites and portfolio loads for stocks, futures and options still call the old service method names. Please bring the panel in line so it compiles against the current services and every price cell displays its formatted value.

The panel fills its grid from two places: live updates that write bid, offer, avg and projected-price cells, and background loads that fetch rows for each market and filter. In the live path most columns already go through setLabel. The zero case for empty volume does, and so do "chg" and "chg_pct". But the non-empty bid and offer branches, the two average-price writers and the projected-price writer use setText. Colour is set on the cell separately from a trend helper in each case. So a single cell type gets its display string through two different entry points.

I want every displayed value to go through setLabel. It is the call the rest of this panel already uses, and the sibling views are converging on it too: the stock board's offer cell and the market indicator's prior, index and high cells all move to setLabel in the same effort. setText probably either no longer exists on the cell state or does not refresh the visible label. Either way, the text should land where the empty-volume "0.00" lands. I will leave the colour lines as they are, because only the text path is inconsistent.

The loaders have a naming problem. The TFEX web service now declares getRankingList(type, ascending), getSeriesByUnderlying(underlyingId, type), getFuturesRaw(series) and getPortfolioPrice(account). The panel still calls getTfexRanking, getTfexSeriesList, getTfexSeriesQuotes and getTfexPortfolio on secondFactorState. I am renaming the calls rather than adding aliases to the service, because the service names describe what the calls return and the old names would just be dead wrappers. The stock-side ranking calls on serverApi likewise become getTopList. I still need to check that serverApi exposes getTopList with the same four arguments, because that class is not among the ones I am looking at.

The arguments have to stay exactly as they are. Stock rankings pass a type code (MA, MV, GN, LN), "M", a market letter (S, M, W or V depending on the branch) and 40. Futures rankings pass true and options pass false, with SW for the swing filters. The futures default looks up the series by name and only queries when orderId > 0, otherwise it leaves the message empty. Options "All Counters" passes 0 with "OPT". The favourites load only queries when tfexSeriesCode is non-empty and only parses a non-empty reply. The portfolio load still goes to serverApi.getPortfolio for entry accounts and uses the TFEX call only otherwise. An unknown option filter should still fall through to the default that makes onResult show nothing.

Other callers of the old names probably exist beyond this panel. The market indicator view is moving to getTfexMarketInfoData and getMarketInfoData, and to setListener for its info panel. I will search the project for any remaining getTfex*, getTopRanking or setText uses on grid states so nothing is left calling a name that is gone.

A test should pin down two things. First, after a bid, offer, avg or projected update, the cell's label reads the formatted number, for example two decimals for avg and projected prices, and the empty-volume case still reads "0.00". Second, each filter and market combination calls the renamed service method with unchanged arguments: the type code, the market letter, 40, the ascending flag, and "FU" or "OPT" with the right underlying id. A futures series with no positive orderId should produce no request.